The full-screen ad callback reports its close, show-fail, impression and showed events through a helper named for banner ads. Its show tracking also goes through a different task than the one the interstitial load callback uses. So full-screen show events and full-screen load events travel two separate routes, and anyone reading the code is misled about what the banner logger covers. I want every full-screen event, shown or loaded, to use the same shared action entry point and the same tracking task. That keeps reporting consistent and gives one place to maintain.

Right now, FullScreenAdsCallback handles onAdDismissed-style close, show failure, onAdImpression and the showed event the same way. When CommonAdsExecutor.getInstance() returns an executor, each one calls BannerAdsExecutorLogger.log with ActionAdsName.FULL, the matching StatusAdsResult and the context. logTrackingEvent handles tracking: it returns early with no executor, otherwise builds a new single-thread executor and runs a TrackingRunnable tagged ActionWithAds.SHOW_ADS and "ads_manager". Meanwhile FullAdmobLoadCallback reports LOAD_FAIL and LOADED through AdsActionExecutor.execute and already tracks with TrackingTask. So one ad format has four differently named paths, and one of them claims to be about banners.

I'm moving both callbacks onto a single top-level executeActionAds in the ofs_sdk_ads package and using TrackingTask everywhere. I could make FullScreenAdsCallback call AdsActionExecutor.execute as the load side does, but that would only relocate the naming problem. A plain shared function, imported by every caller, says what it does without tying itself to a format. TrackingTask is a small Runnable that forwards to TrackingManager.trackingAllAds. That is the same entry point MaxInterstitialAdListener is moving to, so tracking converges too. The arguments I pass stay in the same order as before, so only the callee changes at each call site.

Edge cases need care. The null-executor behaviour must not shift: both the action calls and logTrackingEvent still skip silently when getInstance() is null, and the comments describing that remain accurate. TrackingTask passes screen.toString() to trackingAllAds. If trackingScreen is ever null, the screen reaches tracking as the text "null" rather than null, so I should check what trackingAllAds does with that value. I also still need to check whether other callers of BannerAdsExecutorLogger or TrackingRunnable remain. If none do, those classes can probably go. Otherwise each caller needs the same switch.

Tests should pin down a few things. Each of the four show callbacks should dispatch exactly one action with ActionAdsName.FULL and the right status: CLOSE, SHOW_FAIL, IMPRESSION or SHOWED. The tracking path should still hand trackingAllAds SHOW_ADS and "ads_manager" with the caller's screen. With no executor instance, neither the action nor the tracking should run, and nothing should fall back to the calling thread.